Some unit strings come out wrong. Weights under 1000 in the kg and g formatters print the number stuck to the unit, such as "500kg", while the larger tiers print "2.5 t" with a space. The unit lookup for code -1 puts the value in front of the unit when it should return only the unit, as code 99 does. Both subsidy formatters crash with an ArithmeticException when a subsidy has more than four decimal places. We want consistent spacing, a unit-only result for -1, and subsidies rounded to four decimals instead of crashing.

The two weight formatters pick a tier from the absolute value. The kg-input one works as follows: below 1000 it formats with "#0.##" and appends unit_weight_kg directly, below 1000000 it divides by 1000 and appends " " plus unit_weight_t_1, and so on up the tiers. The g-input one does the same with unit_weight_g in its lowest tier and unit_weight_kg in the next. Every tier except the lowest puts a space between number and unit, so small values read as "500kg" and "12g" while larger ones read "2.5 t". The fix is to put the same " " separator into the lowest tier of each method so the format is the same across tiers. I could instead strip the space from the higher tiers, but the comments already describe the spaced form ("2.5 " followed by the unit), so the lowest tier is the odd one out. If the kg or g resource strings carry a leading space of their own, this would give a double space. I still need to look at those resources.

In the unit lookup switch, case 99 returns pUnit, or an empty string if it is null, and the default returns "". Case -1 returns value concatenated with the unit, which is the only branch that puts the number into what is otherwise a unit-only answer. Callers that append the value themselves probably print it twice. I'll make -1 behave like 99, returning only pUnit with the same null guard.

The subsidy formatters turn the double into a BigDecimal through its string form and call setScale(4) with no rounding mode. That call throws ArithmeticException whenever rounding would be needed, so 0.12345 crashes. The comments even document this as a limit that callers have to respect. That is fragile, because subsidy values come from data and not from code we control. Passing RoundingMode.HALF_UP keeps four decimals and rounds the extra digits, so 0.12345 becomes 0.1235, and values that already fit keep the same text as before: 0.5 still prints 0.5000 and 1.0E7 still prints 10000000.0000. Catching the exception or truncating with DOWN are the other choices. HALF_UP matches how people read prices, and it removes the failure entirely. Both methods need the same change, and their comments must be rewritten to describe rounding instead of the exception. RoundingMode also has to be imported in this file if it is not already.

For edge cases, negative weights use Math.abs for the tier choice, so -500 also gets the space. A null pUnit for -1 now gives "" and no longer the bare value. Subsidies of 0 or whole numbers keep their output. Negative subsidies with five or more decimals round half up on magnitude, as BigDecimal defines it.

Tests should check the following. Weight values 500 and 999 print with the space in both formatters. 1000 still moves to the next tier. Code -1 returns only the unit and returns "" for null. Subsidy 0.12345 gives 0.1235 and 0.12344 gives 0.1234 without throwing. 0.5 and 1.0E7 keep their documented text. The resource-based variant gets the rounded amount as its first format argument.